DeviceInfoProvider no longer builds against the rest of the internal config code. ConfigStore's three object-to-string accessors now use new names, and the local-cache debug switch lives in a different class. The provider should implement the current interface and read the current switch, so the LTK context can use it as a ConfigStore again.

Today DeviceInfoProvider overrides describeLocation, describePhoneNumber and describeRouteOptions, and each one just forwards its Object argument to the same-named method on deviceInfo. ServiceConfig, another ConfigStore, exposes that trio as getUrl, getPath and getString. So I read the interface as having been renamed, and the @Override methods here no longer match anything. I will rename the three overrides and keep their bodies as plain pass-throughs to deviceInfo. Whatever type deviceInfo has must offer the same new names, and that still needs a look. The phone-number getter also checks DebugFlags.useLocalCache to substitute "5555550100". That flag now comes from com.evridor.common.internal.SdkConfig.

I am writing that reference fully qualified and dropping the DebugFlags import. The SDK also has an evridor.sdk.SdkConfig, so the full name probably keeps the two from being confused. Other callers of the old accessor names or of DebugFlags probably need the same update. A test should check two things. First, the phone number getter returns the fixed number when useLocalCache is on. Second, each of the three accessors returns exactly what the underlying deviceInfo returns for the same argument.